The appointment calendar screen chooses what to do for a row's buttons (edit, call, email, cancel, details) by matching raw numeric resource IDs. Those numbers carry no meaning to a reader, and they silently break whenever resources are added or regenerated. The buttons should then stop dialing, emailing or cancelling. The handler should refer to the views by their resource names so it stays correct and readable.

In onResult of AppointmentCalendarFragment, the switch on viewId compares against literals like 2131298497 and 2131298500. The adapter that calls back here passes the clicked view's ID. That adapter and the calendar test also use raw numbers for layouts, drawables and views, so the whole path hangs on generated values staying fixed. Once R regenerates, a click on call or cancel probably falls through to default and does nothing. I'm replacing each case label with its R.id name: edit_action, call_button, email_button, appointment_cancel_button and appointment_detail_button. The adapter gets the same treatment and imports apps.driefcasefordoctors.com.R, and the test drops its literals for R names too. One thing to watch: in a library module R.id fields aren't constant, which would make them illegal as case labels and force if/else chains. This has to be an application module, so the switch can stay.

Each name has to match the ID the adapter actually assigns to the same button, or behaviour changes quietly. That needs checking against the layout XML. The recurring-cancel branch, the intents and the detail dialog keep their current logic. The test should click a row's appointment_cancel_button, confirm, and check the appointment is gone. Similar checks for call and email would pin the remaining cases down.